The segment rendering code builds diagnostic messages in several places and then throws them away without logging or using them. That is dead work on the render path, and it clutters the logic. These leftovers should go, with rendering behaviour left exactly as it is.

In SegmentRenderer's current-segment lookup, a new StringBuilder is built and appended to in three places. One is the fallback that picks segments.get(0) when no range matches. Another is where a new segment becomes queue.current and is activated. The third is where the next segment changes and is activated. None of these builders is stored, logged or returned, so they do nothing except allocate and call toString() on segments. That could happen every frame a segment switches. The same pattern appears in ImageSegment's null-photoData branch and in ExpandingWipeSegment's constructor, so I'm cleaning those up as well.

I could turn them into real log calls, but nothing reads these messages today. Adding logging on a per-frame path would add cost and noise, so deleting them is the cleaner choice. The only side effect lost is the segment toString() calls, and those should be pure formatting; I still need to check that no segment overrides toString() with side effects. A test should pin down that the fallback still returns the first segment, and that activate() and the queue.current and queue.next updates happen exactly as before.